The UI code names the same framework singletons in several ways. The base modifier is referred to as ModifierRoot.INSTANCE in this renderer. Row weighting goes through RowWeightScope, Modifier3Alias and RowWeightScope.a elsewhere. The "nothing remembered yet" sentinel is reached through AlertSnackbar.empty, which sounds like a snackbar detail. Anyone reading or searching this code cannot easily tell these are the same objects. Each of these should be referred to by one clear, consistent name that says what it is. Behaviour must not change, so the rendered output and interactions stay the same.

In ContentRenderer5, three composable lambdas start their modifier chains from ModifierRoot.INSTANCE. One builds a 32-size, clipped, clickable icon with 6 padding. One materializes a bare modifier for a column node. One sizes a 32 button. The object is just the empty base modifier, and "Root" hides that. Other files show the same problem with other singletons. The row-scope object that provides weight() has three names: Modifier3Alias, RowWeightScope.instance and RowWeightScope.a. The remembered-value sentinel is read through AlertSnackbar.empty. These are references to the same shared objects under misleading or inconsistent names. That makes searches for usages unreliable and the code harder to reason about.

I am standardising on names that describe the role: ModifierCompanion.INSTANCE for the empty modifier, RowScopeInstance.INSTANCE for the row scope, and ComposerCompanion.EMPTY for the sentinel. I could add aliases and leave the call sites alone. That would keep several names alive, which is exactly the confusion to remove, so I am updating every reference instead. In this file, only the receiver of size, materialize and the clip/size chain changes. The dimensions, the flag value 15, the onClick handlers and the padding stay as they are.

Every other use of the old names across the project still needs a look, including any not yet visited. The build must compile with no leftover references to ModifierRoot, RowWeightScope, Modifier3Alias or AlertSnackbar.empty used in these roles. The sentinel matters most: the remember check in FormField compares objQ against it by identity. If the new name pointed at a different object, the check would never match and the dropdown state would never be created. A test should pin that down by checking the dropdown's open state survives recomposition. Snapshot or layout checks on the 32-size icon and button can confirm the modifier change did not alter sizing.